The preview-link click handler on the post details card is hard to read and maintain. Its JSON access and analytics calls go through short, unclear names (types like `d`, `f`, `j` and methods like `z`, `i`, `b0`). They should use the real JSON and Google Analytics APIs by name. Behaviour must stay the same: open the preview link, then record a POST_DETAILS / READ_FULL_ARTICLE event.

Right now `onClick` reads `preview_link` from `card.postData` with `z(...).i()`. It passes that path to `AppUtils.handleDeepLink`. It then takes the tracker from the `FenrozaApp` behind the card's `BaseLocationActivity` context. It builds an event through `f<d>` with `b("&ec", ...)` and `b("&ea", ...)`, and sends it with `b0`. Nobody can tell what these calls mean without tracing them. Other files such as `PostDetailActivity` and `CreateComplaintsActivity` are moving to Gson's `JsonObject` and to `HitBuilders` / `Tracker`, so this listener should follow. I'll read the field with `getAsJsonPrimitive("preview_link").getAsString()`. I'll type the tracker as `Tracker`, build with `HitBuilders.EventBuilder` using `set`, and send with `tracker.send(eventBuilder.build())`.

I keep the raw "&ec"/"&ea" keys rather than switching to `setCategory`/`setAction`. That keeps the event payload the same as before, and the change stays a plain renaming. The order is kept too: the deep link fires before tracking, as the comment says. A missing `preview_link` would still fail on the lookup, and I am not adding handling for that here.

`card.postData` on `PostDetailsCardView` must actually be a `JsonObject` for this to compile. That still needs a check. The `FenrozaApp.getTracker()` return type also needs a check.

A test should click the card and assert two things. First, that `handleDeepLink` receives the `preview_link` string. Second, that exactly one hit is sent, with category POST_DETAILS and action READ_FULL_ARTICLE.